The refresh callbacks in the allocation-in detail screen end pull-to-refresh through `ptrFrameLayout.k()`, an opaque name that says nothing about what it does. The same opaque calls appear across the stock screens. The code should use the pull-to-refresh library's readable method names so that future edits are clear.

Right now the success and failure callbacks of the detail refresh both call `ptrFrameLayout.k()` before doing anything else. The comment next to them says this call is made on both paths. The name `k` is unclear, and sibling screens pair it with `a()` where they start a refresh. I read `k()` as refresh-complete and `a()` as auto-refresh, and I'm renaming them to `refreshComplete()` and `autoRefresh()`.

In this file only the two callbacks change. Behaviour should stay the same: the call still comes first in both callbacks, before the `result.code == 0` check and before the toast on failure. I still need to confirm that the `PtrFrameLayout` class the project resolves exposes `refreshComplete()` and `autoRefresh()`. Several other activities get the same edit, and some need an import of `cn.rallevex.scaffold.R`. A test should pull to refresh, then check that the header collapses on both a success response and a failure.